The quick match test currently checks only that swiping from the camera tab starts matching and that the request reaches the server. It stops before any partner appears, so the rest of the flow has no coverage. That flow is showing the partner on the match screen, putting both users in the same room, and opening the 1v1 video room when the user taps connect. The test should carry a second seeker through the whole path, so that regressions in pairing or in the launch of the video room get caught.

The camera-tab test waits for the free filter flag and swipes into QuickMatchActivity. It then waits until the fake match server reports my uid waiting with value 3 and checks that matching_svga is visible, and there it ends. Nothing pairs me with anyone, so the match result container, the partner's nick and the handoff to the video room are never run. I want to extend it into one end-to-end story and rename it to say so.

After my request is waiting, I join a second seeker through server.match.join with the same value 3 and expect a 0 result. I use a fixed uid, PARTNER, held in a private companion object so the number has one name. Then I wait for match_result_container to become visible. I assert that roomOf(PARTNER) equals roomOf(me), so the pairing is checked on the server side as well as on the UI. I also check that link_nick holds non-empty text, which shows the partner's details reached the screen. The partner then enters the room. I clear the recorded started intents so an earlier launch cannot satisfy the check. Then I lift a touch on start_connect through the existing touchUp helper and expect the next started intent to target VideoLoveLinkOne2OneActivity. I compare class names, the same way the test already checks the quick match screen.

I need imports for TextView, assertTrue and the video activity. VideoLoveLinkOne2OneActivity has to be launchable from a plain intent and read its partner from MatchState2, which it does now. The shared helpers are probably cleaned up in the same pass, such as accessor-style calls on LinkPreview and MatchPrefs, and dimButton being made public. Those helpers still need a look so the project compiles under test.